The activity and fragment code still casts the result of every findViewById call to the widget type, for example (EditText), (Button), (ListView) and (TextView). These casts do nothing any more: the lookup is generic, so the declared type of the target already fixes the returned type. The IDE flags each one as redundant. This clutters the login screen and several fragments. The task is to drop these redundant casts across the app so lint stays quiet. Behaviour must not change, and every lookup must still yield the same widget type.

Each view lookup in the login screen is written as an explicit cast, such as edtUsername = (EditText) findViewById(R.id.login_username). The same pattern appears for the password field, the keep-login checkbox, the four buttons, the support list in the runnable that fills lvSupportInfo, and again in LoadUserInfo. One line nearby already does without the cast: the tvCompany lookup. Since the lookup returns a generic type, the compiler infers the type from the field or local it is assigned to, so each cast is redundant. That is why the warnings appear.

I'll simply drop the cast wherever the result goes straight into a typed field or variable. I'm not switching to view binding or a helper. That would be a far larger change touching layouts and build config, whereas this one is purely syntactic. The one edge case is a lookup whose result feeds directly into a method call, because the cast may be needed there for inference. Every site here is an assignment, so none of them qualify. In the fragments, view.findViewById and getView().findViewById work the same way. The click listeners call v.findViewById on the clicked view itself, which returns that view when the id matches. That stays as it is, only without the cast.

The same cleanup has to reach the other fragments that repeat the pattern: Setting, NotificationCenter, ThongKeHanhTrinh, CameraND10_Image, and probably more that still need a look. No test is needed beyond the project compiling cleanly with the warnings gone. A quick run-through of the login screen and each fragment should confirm the widgets still bind and their listeners still fire.